Logging calls in this fragment, and in many other classes, go through unclear members such as `Timber.a.g` and `Timber.a.d` rather than Timber's public API. All logging should use the standard Timber calls so the code is readable, consistent and compiles against the real library.

In this fragment, the launch message is logged through `Timber.a.g`, and the AppMode error callback logs through `Timber.a.d`. `a` and `g` are unclear names, not part of Timber's documented surface. The same pattern shows up across the project in several forms: `Timber.Forest.g`, bare `Timber.g`, and `Timber.c(message, throwable)`. From how they are used, `g` probably corresponds to info-level logging and `d` to debug. So I map `g` to `Timber.i` and `a.d` to `Timber.d`, keeping the message text and levels as they are. I use the public companion calls directly rather than going through `Forest`.

The error handler keeps its behaviour. It only logs, and the stream still ends. Elsewhere, the throwable-taking variant needs its arguments reordered, because `Timber.e` takes the throwable first. There is little to unit test here. The main check is that everything compiles, plus, where practical, a planted test tree that asserts the priority and message of the launch log.